The report classes that build PDFs with com.lowagie.text tables are full of explicit (float) casts on numeric literals passed to Table.setOffset and PdfWriter.fitsPage, for example setOffset((float) -6) or fitsPage(datatable, (float)5). These casts add noise and make the layout code harder to read, and the compiler probably flags them as unnecessary. The goal is to clean them up across the report classes, including Fu02p20_1, while keeping every offset, margin and page-break decision exactly as it is now.

In Fu02p20_1 the partner rows, the UKUPNO total row, the table built in getTable and the header table zagtable1 all get their spacing through setOffset with a literal that is cast to float: 0, -6 and 15. The page-break check calls writer.fitsPage(datatable, (float)5) before each row and starts a new page plus PageHead when the row does not fit. The casts do nothing useful. Both methods take a float, and Java widens an int literal to float implicitly, so 0, 5, -6 and 15 convert exactly. Dropping the cast gives the same value and the same overload.

One alternative is to write float literals such as 5f or -6f. That is still more noise than a plain integer, and it brings no benefit here because these values already convert exactly. In Fu02p05_5, F_logoOfset is passed with a (float) cast. I should check its declared type. If it is an int or a float it widens implicitly. If it were a double, removing the cast would not compile, so that line probably relies on it being numeric and narrower than double.

The same cleanup applies in Fu02p14_1, Fu06p14, Fu06p19 and the other report classes, and the comments and setPadding/setSpacing calls stay untouched. There is no logic to test. What a check should confirm is that everything compiles and that a generated report keeps the same row spacing, header gap and page breaks.